The derived-attribute and rule code for mechanical design shaded presentation areas, like several sibling classes, compares raw integers everywhere. It uses `getActualJavaType() != 11` to skip unset aggregates and `getLogical() == 2` to keep members whose test is TRUE. Readers have to rely on a nearby comment to know what 11 and 2 mean, and a single mistyped digit would silently change which members are kept. I want these checks to state their meaning by name, consistently across the affected classes. Filtering results must stay exactly the same.

Today every query-style filter in this class follows one template. It allocates a result aggregate from the source with Value.alloc(source).create(). It walks the source only when getActualJavaType() is not 11. It iterates indices 1 through getMemberCount(). It adds a member when the EXPRESS test's getLogical() equals 2. Otherwise, if the declared type is an EArray_type, it unsets the member. The same template repeats at several nesting levels: the mapped-item stage, the presentation-view stage, the camera-image stage, the size and placement stages, and the area-in-set stages. The only thing explaining the numbers is one comment near the top, saying that 11 marks an unset aggregate and 2 is TRUE.

The problem is readability and fragility, not wrong behaviour. Each literal is a bare code copied by hand into dozens of conditions, some at the end of deeply nested expressions. Nothing ties a literal to its meaning. A reviewer cannot tell a deliberate 1 or 3 from a typo, and the compiler cannot either. The sibling classes for the geometric presentation area, the draughting drawing revision and the solid-checking rule use the identical pattern, so the same cleanup belongs there too.

I'll compare against named constants on Value: Value.UNSET for the actual-Java-type check and Value.TRUE for the logical check. Keeping them on Value puts the names next to getActualJavaType() and getLogical(), which produce the codes. That seems better than a private constant in each generated class, which would just spread new duplicates. It is also better than helpers such as isUnset() or isTrue(), which would change the call shape in every filter and add a method call for no real gain. If those constants don't exist on Value yet, they need adding, and they must carry exactly 11 and 2. It is also worth checking whether Value has other logical or type codes that should sit beside them, so the names don't collide with existing meanings.

Behaviour must stay the same bit for bit. An unset source still skips the loop and leaves the result as created, not filled. An empty source still runs zero iterations. Logical results other than TRUE, namely FALSE and UNKNOWN, still drop the member, or unset it and keep the slot when the declared type is an array. Negated tests built with NOT and equality against size 0 still hinge on the same TRUE comparison. Because the swap happens only inside conditions, nesting and index bounds are untouched. The explanatory comment about 11 and 2 can stay, since it still documents the codes the constants hold.

Every occurrence has to change in one pass, both `!= 11` and `== 2`, in this class and the siblings. A leftover literal would be harmless, but it would undercut the point. Afterwards I should search the project for `getActualJavaType() != 11` and `getLogical() == 2` and similar forms, because there are probably more generated classes with the same template than the ones I touch first.

Tests should pin down that the constants equal the codes Value actually returns. An unset Value should report getActualJavaType() equal to Value.UNSET, and a logical TRUE should report getLogical() equal to Value.TRUE. A regression check on one of these derived filters, run on a small population with mapped items that both pass and fail the tests, should give the same members before and after the change. It should cover an array-typed source, where rejected members become unset, and an unset source, where the result is unset rather than empty.